The callback that reports the outcome of creating a playlist is named as if it reported a search (onSearchError, onSearchDone). Readers of the Anghami controller and the playlist picker dialog are misled about what triggers it. Rename it so its names describe playlist creation.

Today SearchListener exposes onSearchDone and onSearchError. Its only callers that matter here are the response paths for a "PlaylistCreated" reply, in AnghamiResponseHandler and in PlaylistPickerDialog. On success, AnghamiController shows the create_the_playlist toast and reloads the radio list from index 0 with the page size. The dialog shows the same toast and dismisses itself. Nothing about it is a search, and the first parameter is named total even though AnghamiResponseHandler passes an error code. I will rename the methods to onPlaylistCreated and onPlaylistCreateFailed, call that parameter errorCode, and reword the doc comment.

Renaming the interface itself would touch more files. For now I am keeping SearchListener and changing only the methods. This is purely a rename, so the handling stays the same: message display, cancelTimeout, the reload request and dialog dismissal all behave as before. Every implementer and caller has to move together, and I should search the project for any other overrides or calls of the old names. A compile is the main check. A test could feed an OK and a failing PlaylistCreated reply and assert that the matching callback fires.